Several classes that read protobuf extensions hold the result of `ProtoMessage.checkIsLite(...)` in locals typed as `ProtoExtension`. That name probably does not match what `checkIsLite` returns in the lite runtime. In `ReelProductPreviewController` this affects reading the animation extension, the holder extension and the shared panel extension. Those locals should be declared with the protobuf runtime's own extension type so the code type-checks against the real library. The same should apply to every other class that does this. Runtime behaviour must not change, including the empty preview when the panel extension is absent.

The preview code reads nested extensions in a fixed pattern. It takes `elementData`, `header` or `element`, substituting the matching `DEFAULT_INSTANCE` when the field is null. It then calls `checkIsLite` on the extension constant and passes the result to `verifyExtensionContainingType`. Finally it reads the value, first checking `extensions.hasField(descriptor)` for the animation and panel extensions but not for the holder extension. When the stored value is null it falls back to `defaultValue`; otherwise it converts the value through `fromFieldSetType`. Each of these steps uses members of the object `checkIsLite` returns: `descriptor`, `defaultValue` and `fromFieldSetType`. Every local holding that object is declared as `ProtoExtension`. That includes `ExtendedPanel.sharedExtension` itself, which is copied into a local before being checked.

The problem is that declared type. Everything the code does with these handles belongs to the lite runtime's generated extension class, and `checkIsLite` probably returns exactly that. So `ProtoExtension` is most likely a name that either does not resolve or does not expose those members. I want the locals to name the runtime type directly, `GeneratedMessageLite.GeneratedExtension`, with the matching import.

There are two alternatives. One is a small `ProtoExtension` wrapper or alias class, but that adds a layer that exists only to preserve a name. The other is the narrower `ExtensionLite` interface, which one of the sibling classes also starts importing. I don't think that interface gives field-style access to `descriptor` or `defaultValue`, or offers `fromFieldSetType`. Because these call sites rely on those members, I'll use the generated extension class itself. I'll leave it raw, without type arguments. The code already casts the resolved value explicitly, to `DetailContainer`, `ExtensionHolderProto` or `ExtendedPanel`, so the casts keep working. Adding generics would force me to work out each extension's type parameters for no gain here.

Nothing about control flow should change. The null fallbacks to `DEFAULT_INSTANCE` stay, and the `verifyExtensionContainingType` calls stay. An absent value still resolves to the extension's default. The comment in this class still holds: without the panel extension there is nothing to preview and the Optional becomes empty. The same pattern occurs in `BelowPlayerLayoutRenderingAdapter`, `DispatchRunnable23`, `ShelfCardPresenter` and `MusicVideoUtils`, so each of those needs the identical type swap and import. I still need to search the rest of the project for any remaining `ProtoExtension` declarations so none are left behind. I also need to confirm whether `ProtoExtension` is defined anywhere that would become unused.

A test should first confirm the affected classes compile. For behaviour in this class, it should build an element whose content lacks the panel extension and assert that the result is an empty Optional. A second element carrying the panel extension should yield the expected `ExtendedPanel`. It should also cover an element with an animation extension and one without. The animation case should produce the parsed `DetailContainer`, and the other should skip that branch. Together these show the retyped handles still resolve values and defaults exactly as before.